On the home screen, after the question-mark popup is dismissed, the next tap on the question icon does nothing. It only reopens on the tap after that. Every tap after a dismiss should open the explanation popup again, so users don't think the button is broken.

The click listener on iv_question flips isShow on every tap and opens the popup only when isShow and question are both true. onDismiss resets question to true and restores the jieshi icon, but it leaves isShow as it was. So after the back key closes the popup, isShow is still true. The next tap flips it to false and opens nothing, and only the tap after that opens it. The existing comment even describes this as expected.

The cause is that dismissal doesn't return isShow to its closed state. I'll set isShow to false in onDismiss, next to question. That fixes the bug for every way of dismissing, whether by back key or outside touch, rather than special-casing the click handler. I'll rewrite the listener comment to match. Separately, the initial banner call in setup moves from checkUserType(mZjb[1]) to setUnloginPage(). I should check that this still gives tab 0 its banner.

The UI test should press back, confirm dialog_content is gone, then tap iv_question once. It should assert the 资金榜 explanation text appears on that single tap, instead of expecting an empty first tap and a second tap.